During a refresh sync, when the connector returns no entry for a sync id, the item-fetching method in BDataManager returns null at once instead of going on to the next id. Callers may take that null as the end of the items, so later items are probably skipped. Ids with no entry should be skipped, and reading should continue.

In the refresh branch, the loop runs while `_connector.hasNextId()` is true. A null sync id already leads to the next id being read. Once a non-null id is found, though, the code calls `_connector.getEntry(syncId, a_FreeSize, _partial)` and returns the result no matter what. If the result is non-null, the id gets state 1, is added to `_syncIdsMapping`, and the item's State is set to 1. If the result is null, the method still returns null, and callers probably read that as "no more items".

The fix is to move the return into the non-null branch. A missing entry then falls through to the next loop iteration, which is the same way a null id is already handled. An id with no entry is not added to the mapping. That seems right, since there is nothing to map, but callers that count mapped ids still need a look. A test should cover a refresh where one id has no entry and later ids do: it should check that the later items are still returned and that the skipped id is not in the mapping. The comment above the branch also needs updating to describe the new skip rule.